The game box score coroutine still imports Kotlin runtime and coroutine types through short, opaque package names such as an, cm, dm, em, lm, mm, vm and zl. It also calls the uninitialized-property check as Intrinsics.m. Nobody can read or check that against the real kotlin and kotlinx APIs. The class should refer to the standard kotlin and kotlinx.coroutines types and to the shared toast.ToastUtil, matching the other room dialog coroutines, without changing how the score is shown.

This coroutine reads a BaseResponse<GamePoint> and writes the score into dialog.binding. When binding is null it calls Intrinsics.m("binding") and then throws null. Its imports point at aliases such as an.ResultKt, cm.Continuation, dm.CoroutineSingletons, em.SuspendLambda, lm.Function2, vm.CoroutineScope, zl.Unit and app.toast.ToastUtil. The other coroutines in room.dialog are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin.Unit and toast.ToastUtil. If this class keeps the old names, it either stops compiling once those packages go away or stays inconsistent with its neighbours. So I swap each import for its real type and rename Intrinsics.m to throwUninitializedPropertyAccessException. That is the real call behind the lateinit guard, and the sibling files use the same mapping. I keep the "throw null" after each guard, because the control flow should stay exactly as it is.

Both null-binding guards need the rename: the one in the success branch and the one on the hasNotOpen path that sets tvScore to "0". The lines I touch here are imports and these two calls. Any Unit.a or an.a_2.b uses elsewhere in the file, or any ToastUtil method names, still need a look, and should follow the sibling renames to Unit.INSTANCE, ResultKt.throwOnFailure and show. A useful test checks that tvScore is set from the response on success and to "0" when not open. It should also check that a null binding throws UninitializedPropertyAccessException naming "binding".